When a scroll of the main timeline seek bar comes to rest, the track panel below it does not reliably redraw, so it can fall out of step with the seek position. The panel should follow the seek bar once each scroll settles. Separately, the fragment's seek-state override and the seek bar's listener registration use names that are unclear or inconsistent. They should be readable so the seek flow is easier to follow and maintain.

Today the fragment overrides a method named a8(boolean seeking) that only forwards to super. The name gives no hint that it reports a change in seeking state. The fragment registers seekBarCallback on timelineSeekBar with addSeekBarListener during view setup and removes it with removeSeekBarListener on teardown. Nothing in the fragment redraws timelinePanel when a seek bar scroll ends, so the panel can stay stale. I am renaming the override to onSeekingChanged and moving registration to addOnSeekBarChangeListener / removeOnSeekBarChangeListener. The base fragment and the seek bar class have to be renamed in step, or this will not compile. The add and remove calls must stay paired on the same callback object so the listener is still detached on teardown.

For the redraw, I am adding a small private hook that calls postInvalidate on timelinePanel when a scroll settles. I chose postInvalidate over invalidate because I have not confirmed which thread the settle notification arrives on, and posting works from any thread. The null check matters because the panel may not exist yet, or may already be gone when a late callback arrives. Whatever reports the settle event, probably seekBarCallback, still needs to call this hook. That wiring is the part to verify. A test should check three things: the panel is invalidated after a settled scroll, a settle with no panel does not crash, and after teardown the callback is no longer registered on the seek bar.